The bat's hurt state still uses the owner's body-layer and skeleton fields through the shared enemy base. Those fields now live elsewhere: the layer ids on the bat class itself, the skeleton under a new name. The state must again pick the regular or hanging body layer from the animation playing at entry.

Today BatHurtState.addChild sets owner.bodyLayer to Ids.batIds.bodyLayer when hasSpecialType() is true, and to hangingBodyLayer otherwise. hasSpecialType compares owner.skeleton.layer with the hit, fly and idle layer ids. Elsewhere the sprite-part ids, bodyLayer among them, become fields of BatEnemy, and the skeleton is referred to as skeleton2. So both the write and the read go through members that the generic EnemyEntity owner no longer offers.

For the write, I cast owner to BatEnemy at the two assignments. FollowPlayerState and PatrolOutState instead keep a cached bat field, but here there are only two uses, and an inline cast keeps the change small. The cast assumes this state is only built for bats; any other owner would throw. For the read, I compare owner.skeleton2.originX with the three ids. That name is unclear, so I should check that it really holds the id of the animation currently playing. A test should confirm that a bat entering from the hit, fly or idle animation gets the regular body layer, that any other animation gives the hanging one, and that the value lands in BatEnemy's bodyLayer.